On the equity advisory screen, the plan rows show a duration and price, but tapping one does nothing. The Garvinia Pro screen already lets a user tap a plan and see what they chose and what it costs. Equity advisory should behave the same way: a tap chooses the plan and tells its monthly price and the total paid once, without buying anything. The invest-tab tests should cover this. Their pull-to-refresh helper should also let the spinner finish the way it does on a device, instead of reaching into the widget's internals to fire the refresh.

In the equity advisory fragment, each plan row is bound with its data and nothing else, so a tap on a row does nothing. The Pro benefits fragment handles taps on its plans: it shows "You chose the … plan at ₹ … a month" in tvMsgPlan and "You pay ₹ … once for the …" in tvFeesInfo. I want equity advisory to match, so both use the same msg_plan_chosen and fees_info_plan strings filled from planDuration, price and totalPrice. The equity layout has a tvMsgPlan, so I put both sentences there, joined by a newline, instead of adding another view. The tap only chooses a plan; it places no order.

The two view models each build the same "product" JSON and call getPlans with it, differing only in the product name. While I am in both, I will move that into one top-level plansOf(product) next to GarviniaProVM. EquityAdvisoryVM.getPlans then just calls plansOf("equity_advisory"), and Pro calls plansOf("garvinia_pro"). This needs no change to the API.

In the test, after the seed's plans load and the second row reads "12 months", I tap that row. I check the full text of tvMsgPlan against the seed's figures: "You chose the 12 months plan at ₹ 833 a month", a newline, then "You pay ₹ 9996 once for the 12 months". Checking the whole string pins down the wording, the order of the two sentences and the separator. The test then carries on to the FAQs as before, so the tap must not move away from the screen. I also need to fix the nearby comment for the Pro plans, which speaks of four benefits. The seed gives two, and only index 1 is asserted.

The refresh helper is the part I like least. It drags the layout down, idles the looper and asserts isRefreshing. Then, because SwipeRefreshLayout only calls its listener when its spinner animation ends, and that animation only advances as frames are drawn, it reads the private mListener field by reflection and calls onRefresh itself. That skips the real path and breaks if the library renames the field. Instead I will run the class with native graphics mode and turn on ShadowView.setUseRealDrawTraversals in setUp, so frames are drawn. The helper then just idles the main looper for 500 ms, which should be long enough for the animation to end and for the layout to notify the screen itself. I drop the plain idle() before the isRefreshing assertion, since refreshing is already set by the touch sequence.

setUseRealDrawTraversals is a static switch, so it would leak into any test class that runs after this one in the same process. tearDown has to set it back to false before shutting the server down. That means tearDown becomes a block rather than an expression body. Drawing every frame may slow the class a little, but it keeps other suites unaffected.

Whatever tests the refresh helper already serves should keep passing with the spinner driving the refresh. If 500 ms turns out to be too short, the screen's refresh assertions will fail, so that is the first thing to check. The class doc comment should also mention the plans among equity advisory's parts, since the test now covers choosing one.